The settings list hands each of its eight sections (theme header, theme item, theme section, clickable item, feedback section, legal links, divider, spacer) to the compose host through a call named `item`. That name does not fit the host helper's intended naming. Other files are moving to clearer names in the same pass, so this list is left out of step with them and may not build against the updated host. The list should reach the host through the updated name, with its content, order and behaviour unchanged.

Right now `invoke` in `SettingsLazyList` makes eight consecutive calls to `ComposeHost.item(composeHost, …)`. Five of them pass shared static slots from `SettingsLambdas`: the theme header, the theme section, the feedback section, the divider and the spacer. The other three pass item lambdas that are built fresh on each invoke through `ComposableLambda.composableLambda(key, body, true)`. Those three bodies are `ThemeSettingsItem`, `ClickableSettingsItem` and `LegalLinksItem`. All three read the same `elevationLocal` and `i3` copied from the fields. The only issue is the call name, which no longer matches the host helper now being called `setContent`. Nearby files are getting the same kind of cleanup, such as clearer action and state type names.

The narrowest fix is to switch each call site to `ComposeHost.setContent` with the exact same arguments. I'm not adding a forwarding alias under the old name. That would leave two names for one operation and undo the point of the rename. I'm also not restructuring the list while I'm here. The composable keys (-910572006, 662129308, -2060136674), the `true` flag on the fresh lambdas and the call order all stay as they are, so the existing comments about slot order remain accurate. I should still search the project for other callers of `ComposeHost.item` and update them too. I'm assuming the host now exposes the new name with an unchanged signature, and I need to confirm that before relying on it.

A test should pin the behaviour rather than the name. One `invoke` should register exactly eight pieces of content, in this order: header, theme item, theme section, clickable item, feedback section, legal links, divider, spacer. The three item lambdas should receive the same elevation and flags, and `invoke` should still return `Unit.INSTANCE`.